Misleading names in the translation manager and nearby code make them hard to read. Clearing the favourites calls a store method named `cleanAllHistory`, although it empties the collect (favourites) table, not the history. There are also misspelled local names such as `reuslt` and `slipt`. The names should say what the code actually does. Behaviour must stay exactly the same.

`TransManager.clearCollectList` resets `collectList` and then calls `CollectStore.cleanAllHistory`. Despite that name, the store method sets `cleaning` and deletes the collect rows on a background thread. Anyone reading `clearCollectList` would think it wipes history. So I'm renaming the store method to `cleanAllCollect`, along with its log message, and updating this call site. The old name probably has no other callers, but I need to search the whole project, including any history-store code, so nothing is left calling a method that no longer exists. I'm not adding an alias under the old name, because keeping both names would preserve the confusion.

The other edits are cosmetic. `parseTransConfig`'s parameter becomes `result`. In the short-content check, `slipt` becomes `parts`, with the same `split(" ")` and the same `length <= 2` test. Nothing in the logic changes, so there is nothing new to test. Existing checks should still hold: clearing a non-empty collect list empties both memory and the table, and `parseTransConfig` still returns null for empty input or malformed JSON. The short-content rule should still treat "ab " as one part and "a b c" as three.